In the meal-scanning camera screen, two local variables have names that mislead readers. The result string from the analysis run is called `r`, and it is actually the id used to build the project URL. The temporary photo directory is called `file`, and it sits right next to the real temp file, `tmpFile`. Rename both so the code says what these values are. Behavior must stay exactly the same.

In the result callback, the code reads "EXTRA_RESULT" into `r`. If `r` is null it shows the error toast. Otherwise it shows the success toast and opens WebViewActivity with `webUtils.getProjectUrl(r)`. Since the value goes straight into building a project URL, it is an identifier, and `activityId` fits. Further down, in the image-saving block, `FileUtils.getCacheFolder(..., "TmpPhoto")` returns a folder, yet it is stored as `file`. That folder is passed to `ensureDirectory` and then to `createFile`, which produces `tmpFile`. Having both `file` and `tmpFile` in the same scope invites mixing them up. The existing comment "file is null -> error" already refers to the temp file, not the folder, which makes the confusion worse. `cacheFolder` removes the ambiguity.

I'm only renaming. I'm not extracting helpers or restructuring the null checks, because the goal is readability with no change in behavior. Both names are local to their blocks, so every use is nearby and no other file needs to change. I'll leave the "file is null" comment alone, since after the rename it reads correctly against `tmpFile`. No new tests are needed. Any existing coverage of the null-result toast path and the temp-file creation should still pass unchanged, and that confirms the refactor is purely cosmetic.